The rate table still keys its rates by the old tariff-source type. The surrounding pricing code now works with tariff groups (the `TariffGroup` type in `app.text`), so callers have to go through a type they no longer hold. `PriceType` also now lives in the `api` package, so the old import is stale.

The table should be keyed by tariff group, from its constructor through the single and all-groups best-rate lookups. Pricing then compiles and callers use the group value directly. Best-rate selection should behave exactly as before.

Today `RateTable` holds a `Map<TariffSource, Map<AccountType, List<Rate>>>` in `ratesByProvider`, and its constructor takes that same shape. `selectBestRate` takes a `TariffSource` plus a collection of account types. It documents a null result when the types are empty, when the source is unknown, or when no rates exist for those types. `selectAllRates` walks every key of the map, calls `selectBestRate` for each, and leaves out keys that come back null. One thing that has moved is the key type: callers now hold an `app.text.TariffGroup` rather than a `TariffSource`. `PriceType` has also moved to `api`.

I could keep `TariffSource` as the key and convert at each call site, or add overloads taking both types. Both keep two notions of the same key alive and invite mismatched map lookups. Retyping the map, the constructor and both methods is smaller and keeps one key type end to end. I leave the local and parameter name `tariffSource` as it is to keep the edit narrow. The selection logic itself does not change.

There are several `TariffGroup` classes in the project, for example in `app.tariffs.model` and `app.ui.model`. The import has to be the one from `app.text`, or callers will not line up.

Lookups in `selectBestRate` depend on the key's `equals` and `hashCode`. I still need to check how `app.text.TariffGroup` defines them. If it relies on identity, callers must pass the same instances that built the table.

Everything that constructs a `RateTable` or calls these methods needs updating, as does any other use of the old `PriceType` import. A test should pin down:
- a null result for empty account types;
- a null result for an unknown group;
- groups without a best rate being left out of `selectAllRates`;
- map keys being the group instances supplied.